The top-up tests in TopUpTest are brittle and noisy. The phone-bill records check hardcodes the number of records it expects, so it breaks if the fake server's user starts with different data. The electricity test still has leftover debugging: a fixed wait, a printed dump of toasts and orders, and a failure message built from the latest toast. Both tests should go back to clean, self-describing assertions.

In the phone-bill test, after paying 40.00 with 云KA, I call records(ui, 2, 1) and check that the shown entries include the new order. The literal 1 assumes the user on the fake server has exactly one top-up of that kind. That assumption is probably what makes the test fragile. I'll pass the count of the user's topUps whose payType is "2" instead. The electricity test further down already derives its expectation from topUps.size, so this makes the two tests consistent.

The electricity test still has scaffolding from chasing a failure. There is a settle(2000) pause, a println of ShadowToast state, the topUps titles, electricType and the child fragments, and an idleUntil label that has the latest toast text appended to it. idleUntil already polls until the records activity starts, so the fixed settle adds nothing. I'll remove the pause and the print and go back to the plain "records opened" label. The account and title assertions stay as they are and still pin down the expected behaviour.